The network client depends on the App class's static application field for its cache directory. So does anything else that builds API services. The client should work wherever an application context exists, such as tests or code that runs before App sets that field. Callers also need a simple way to get a Retrofit service for a given base URL.

Right now RetrofitClient's init builds the OkHttp cache file from App.mApplication.externalCacheDir. That ties the class to App having been created and having assigned its static field. The cache is 30 MB and the connect timeout is 10 seconds. Elsewhere, ApiClient is moving off ApiProvider to a lazily created service built from the host setting. It needs a one-call way to turn a base URL and an interface class into a service. The utils package now exposes appContext, which reads ActivityThread.currentApplication(). I'll use that instead of the App field, so no import of App is left here.

I'll add createService(baseUrl, service) to the companion. It calls baseUrl on the shared builder, then build, then create. The builder is shared and mutable, so each call overwrites its base URL. That is probably fine while creation happens lazily and one URL at a time, but it still needs a look. Other callers of ApiProvider or App.mApplication still need checking. A test should pin down that createService returns a working service for the given URL, and that the cache directory resolves without App having been initialised.